The arrow chart view for the cube no longer fits the rest of the cube code. The pattern state type it uses has been renamed. The shared shape helpers it imports now live in a different package. Its surface colours type is now generic, and the combined mask on that type is now read through a call. As a result, the view breaks the build.

Please bring the view back in line with those APIs without changing what it draws. Also make it possible to subclass the view and adjust its margin and inset, so variants of the chart can reuse the same geometry.

Right now `ArrowChartView` imports `State` and its members (`Closing`, `Connected`, `Error`, `Idle`, `Paused`, `Streaming`) from `app.layout.pattern`. It pulls `combineFlags` and `drawPolyline` from `app.puzzle.cube.game.shape.util`. It marks `margin` and `inset` as `override`. In the corner, edge and centre loops it reads `surfaceColors.combinedMask` as a property. `createBlock` takes a plain `SurfaceColors` and a `List<State>`, and it collects faces in a `LinkedHashMap<State, Face>`. All of that targets names that have moved. The state type is now `ProxyState`, the helpers sit in `app.cube.model.shape` next to `SurfaceColors`, and `combinedMask` has become a function. The other shape files already import the helpers from `app.cube.model.shape`.

The fix is mostly mechanical. I switch the imports to `ProxyState` and the new helper package. I call `combinedMask()` in the three `when` subjects, and I retype `createBlock` to take `SurfaceColors<*>` and `List<ProxyState>`. A star projection is enough here, because `createBlock` only reads colours off the model and never writes a typed value back. I keep the `LinkedHashMap`, since callers rely on the inward face being added first, ahead of the side faces.

`margin` and `inset` need more thought. Keeping `override` only works if `ArrowGraphView` still declares them, and I probably need to check that base class. I don't want to add them back to the base just for this one view. Instead I declare them here as `open val` with the same getters, 0.05f and 0.2f, and I make the class `open`. That way a subclass can change the insets without touching the corner, edge and centre geometry. Existing behaviour keeps exactly those values.

The risky spot is the mask matching. Each `when` branch compares `combinedMask()` against `combineFlags(...)` built from `ProxyState` members. If the new function returns a different kind of value than `combineFlags` produces, the branches silently stop matching and blocks disappear instead of failing loudly. I need to confirm that both sides use the same representation. The centre case deserves extra attention, because only a mask that is exactly `Idle` should get the pentagon. Also, a null coordinate list in `createBlock` must still skip that surface, so the surfaces and coordinates lists have to stay the same length.

For tests, the build going green is the first check. Beyond that, I want a test that feeds a cube model with known corner, edge and centre masks and asserts a few things: a block is produced for each matching piece, its faces come out in surface order, and a centre whose mask is not exactly `Idle` gets no block. A small subclass that overrides `margin` and `inset` should also construct, and its geometry should shift accordingly.